Settings have no way to remember which translation models the user has already been told finished downloading. Without that, a "download completed" notice can be repeated or missed across sessions. Stored settings should record the default model ids last reported as fully downloaded and the optional model ids reported so far. Each record should be resettable so the next completion is announced again.

AltSettingsProto declares `modelIds`, `languages`, `regions` and `downloadedIds` as raw `Blob`. Only `languages` (and likely `modelIds`) have helpers that rebuild the blob and add each value in a loop. Nothing writes or clears `regions` or `downloadedIds`. I will use those two fields for the notified default and notified optional model ids. The names are unclear for that purpose, but reusing them keeps the message layout unchanged. Typing all four as `Blob<String>` makes the adds type-checked. The notifier and data store will then pass plain id strings instead of `TranslationModelInfo`.

The two records behave differently. "All defaults downloaded" is a snapshot, so its setter replaces the list with a fresh copy of `EmptyBlob.EMPTY`. Optional notices accumulate, so their helper copies the existing blob with extra capacity and appends. I need to confirm that `mutableCopyWithCapacity` on the shared `EMPTY` instance returns a writable copy rather than mutating the singleton. Appends do not remove duplicates, so the caller probably has to filter ids already recorded. The data store gains matching suspend wrappers.

Tests should check three things. The default setter replaces earlier contents, and the optional add keeps earlier ids. Each clear leaves an empty list that later writes can fill again.